The travel list adapter loads its thumbnails through a Glide target and transition whose types have unclear names (OooOOO_2, OooO0o_2). Other list adapters in the app are moving to Glide's standard target and transition types. This adapter should do the same, so that it builds against the Glide library and reads like its siblings.

Today TravelListAdapter sizes each thumbnail only on the first bind of a position, when the cached height is null. It hands Glide an anonymous subclass of OooOOO_2<Drawable>. That subclass overrides onLoadFailed, which sets a fallback size and caches the height in heightArray, and onResourceReady, which takes an OooO0o_2<in Drawable>? transition and scales the height to itemWidth. The imports for those two types come from packages with unclear names, not from Glide. Sibling adapters such as HomeListAdapter, EventListAdapter, DiscoveryListAdapter, ExploreListAdapter and SearchResultActivityNewAdapter are getting the same treatment.

I will swap in Glide's SimpleTarget and Transition and leave the override bodies untouched. The height math, the null-height guard and the caching behave as before. Only the supertype and the parameter type change, so the overrides still have to match SimpleTarget's onResourceReady signature exactly for the code to compile. A test should check two things for a given item width: a failed load caches the fallback height, and a loaded image caches its height scaled to that width.